The rendering and game-logic code is cluttered with redundant parentheses around single literals and variables, plus no-op arithmetic like dividing by 1 or multiplying by 1. This noise hurts readability and makes layout math harder to review. It should be tidied without changing any behaviour.

In the main menu renderer, the icon's y coordinate is written as (20)*verticalDivision*pixelPerPoint. The parentheses wrap a single literal, so they group nothing. The same habit shows up across the codebase: (5) and (0) in the life bounds, (2) in the duration bar, and double-wrapped screenWidth/1920f in font scaling. There are also no-op operations, such as lastPoint.x/1 and 1*difficulty. None of this changes what the expressions evaluate to. It only makes the coordinate math harder to scan.

I'll strip the redundant grouping and keep the operators and operand order the same, so evaluation is unchanged. The cast in (float) height / width needs care. A cast binds tighter than division, so dropping the parentheses around height still casts before dividing and keeps float division. There is also an unused local width in the score drawing, which I'll drop. No new tests are needed. Existing layout and gameplay should behave exactly as before, and a quick visual check of the menu icon position is enough.